The CouponItemBinding constructor's first three parameters carry misleading names. The Object is called localFieldCount, the View is called root, and the int is called localFieldCount1, so the names do not say what each argument is. I want them named for their roles so readers and subclass authors can follow the constructor, consistent with the other binding classes.

Right now the protected CouponItemBinding constructor takes an Object named localFieldCount, a View named root and an int named localFieldCount1, then passes them straight to the ViewDataBinding super constructor. The first name is simply wrong. It describes a count but holds the binding component. Having two "localFieldCount" names makes it look as if the same value is passed twice. The rename is behaviour-neutral: only the names change, and the types, order and the super call stay as they are.

I rename them to _bindingComponent, _root and _localFieldCount, the conventional names for these arguments. I apply the same rename to the sibling bindings (EmsItemBinding, CouponListBinding, EditProfileBinding) so they stay uniform. The view parameters such as couponCheck and rmbSymbol keep their names and field assignments. Compilation is enough to confirm nothing broke, because callers pass arguments by position and parameter names do not affect them.